Choosing a bible in the bible list does not change the text people see. The verse-image (picture) screen always quotes the app's own built-in bible and its book name. The verse text and reference should come from the bible the user chose to read.

Today verseText fills the tables with BibleText.fill and then asks dao.verse(book, chapter, number) and dao.bookname(book). Neither call says which bible it means, so the picture text and the book name in the reference always come from the app's own bible. The bible list screen is starting to download other bibles into the same tables. The view models will pass a bible id to each DAO query but verseInAll, taken from BibleText.reading. This screen has to do the same, or its verse and book name will disagree with the reading screens. A verse missing from the chosen bible should still return null.

I'll look up the bible once with BibleText.reading(mainActivity, dao) and pass it to both dao.verse and dao.bookname, so the text and the name always match. The reference numbering, chapter + 1 and number + 1, stays as it is.

A test should store two bibles and choose the second. Then verseText should return that bible's verse text and that bible's book name in the reference, not the built-in text.